The registration tip screen declares the `loginname` string as empty and then reassigns it on the next line in two places. This is redundant noise. Tidy it alongside similar small cleanups elsewhere in the SDK UI code, without changing what the screen does.

In FastRegistTipUI, both the click handler and the later cleanup path read `countname` from `SplashUI.mPreferencesHelper` and then `loginname`. Each time, `loginname` is declared as an empty string and immediately overwritten with `SPUtils.getInstance(FastRegistTipUI.this).getString("logoutname", "")`. The empty initial value is never read, so the fix is to initialize `loginname` directly from that call. Behaviour stays the same because the default of `""` still comes from `getString`. The order of reads is also unchanged, and the same values still reach `AuthManager.deleteData` and the later save of the account name.

This is one small part of a wider cleanup, so the sibling screens get the same treatment. BindPhoneUI drops a needless `(String)` cast on the same preference lookup. Elsewhere, single-use temporaries are inlined and a duplicated `putExtra("userId", ...)` is removed. No test is needed beyond checking that logout-record deletion still receives the stored logout name and the account name.